The file copy and file move screens handle handler messages, activity results and "com.thinkdrive.baserfresh" broadcasts using bare integers such as 5, 16, 17, 18, 19, 23 and 46. Nothing at the call sites says what these numbers mean, and the same codes are spread across both activities and the code that posts to them. That makes them easy to mistype or let drift apart. The numbers should be replaced by the project's shared, named codes, so the intent of each message is readable and the two screens stay consistent. Behaviour must not change.

Right now FileCopyActivity switches on msg.what with literal cases. 5 forwards a failure code in the refresh broadcast. 17 and 18 show the create-folder success and error tips. 23 opens the keyboard after 100 ms on a Timer. 19 toggles the empty-folder tip, and 46 forwards a copy-success message. 16 refreshes the list. The same activity also posts 19 itself, from the Back key, the back button and the list-loaded callback. In the confirm paths it passes 5 or 46 to setResult and uses 5 as the broadcast baseCode. FileMoveActivity has the same pattern, with case 4 added for a move success. The only record of what each number means is a scattered comment, and some of those comments already talk about "19" and "baseCode 5" as if the reader knew what they were.

The real need is to make these codes self-describing and to have one place that defines them. The handlers are fed by FileMoveFactory and FolderCreateFactory. Some receiver also reads "baseCode" from the broadcast. So the numbers are a contract across classes, not private details of one activity. That is why I don't want private static final fields in each activity, even though that would be the smallest local fix. Each activity would then carry its own copy of the contract, and nothing would stop them from diverging. An enum would read nicely, but msg.what and setResult take ints, and a switch over msg.what needs constant expressions. So plain int constants fit best. The common package, cn.evledex.thinkdrive.logic.commmon, already holds FileType and TipType, and I plan to use a Constant class there.

I'll map each literal to a name by what it does. 19 becomes MSG_NO_DATA, and 23 becomes MSG_SET_SOFTINPUT_MODE. 17 and 18 become RESULTCODE_CREATE_SUC and RESULTCODE_CREATE_FAIL. 5 becomes RESULTCODE_MOVE_FAIL, and 4 becomes RESULTCODE_MOVE_SUC. 46 becomes RESULTCODE_COPY_SUC, and 16 becomes CODE_REFRESH. Before I rely on them, I need to confirm that Constant defines each of these as a public static final int with exactly the value it replaces. If any of them is not a compile-time constant, the switch won't compile. If any value differs, messages will silently land in the wrong branch or the receiver will misread a baseCode.

The 46 branch needs care in both activities. It puts baseCode 4 into the broadcast, not 46, so the receiver treats a copy success like a move success. I'm only renaming here, so I keep the value that goes out on the wire exactly as it is. I won't change the baseCode the receiver sees. The same goes for the "not_done" paths: the broadcast baseCode and setResult must still carry the move-failure code. In FileCopyActivity the copy confirm passes null to setResult, and the move confirm passes the intent. Both stay as they are.

Beyond these two activities, the senders are probably worth a look: the factories and any fragment that calls obtainMessage or reads onActivityResult for these codes. They should move to the same names, so that the contract is named at both ends. The comments that quote raw numbers can stay for now, because the values are unchanged, but they read oddly next to the names.

A test should pin down that the behaviour is unchanged. Sending MSG_NO_DATA with obj 1 shows the empty tip, and sending it with 0 or null hides it. The failure broadcast carries baseCode equal to RESULTCODE_MOVE_FAIL along with the code extra. The copy-success broadcast still carries baseCode 4. Confirming a copy ends with result RESULTCODE_COPY_SUC, and the same-folder case ends with RESULTCODE_MOVE_FAIL. A simple assertion on the numeric values of the constants would also catch any drift.